Several ranked screens, including the match rank-up screen, each build their own bottom-centre Done button by hand. This repeats the same code in many places, and the copies already disagree on what Done does. Every screen should get the same button with the same behaviour.

In MatchRankUpScreen, method_25426 builds a class_4185 by hand. It sits at width/2 - 100, height - 30, is 200 by 20, shows RankedScreenTexts.DONE, and its action is openScreen(getParent()). RaceInfoScreen, MatchModeInfoScreen and UserMatchInfoScreen build the same button with method_25419 as the action instead. I'm moving that button into RankedScreen as one protected helper that uses method_25419, and every screen will call it.

For the rank-up screen, Done will then go through method_25419 rather than opening the parent directly. I still need to confirm that RankedScreen's close leads back to the parent, so the rank-up Done still returns there. I'm not touching its render path. Once the helper is used, the RankedScreenTexts and class_4185 imports here are no longer needed. A test should press Done on the rank-up screen and assert that the current screen is the parent. It can reuse the shared button-finding helper from LobbyTest.